Signing in only asks for a user name. Anyone who knows a user name such as "operador" gets an access ticket. Users should have a password, and the login request should carry both the user name and the password. A ticket should be issued only when the password matches what is stored for that user, and the password should not be stored as plain text. The integration tests that save ABMs and then reopen them sign in as "operador". They need to keep working once a password is required.

Today this test class seeds a single `UsuarioDAO` inside a transaction. It sets only `nombreDeUsuario` to "operador" and persists it next to the `ActividadDAO` fixtures. Each step that needs a ticket then calls `servicio.invocar(new PeticionDeInicioDeSesion("operador"))` and reads `getTicketDeAcceso()`. That happens in three places: in `guardarYAbrir`, in the test that reads the clients view after saving a client with a current account, and in the test that searches incidents by criteria. None of them supply a password, because the login request has no place for one.

The need comes from the login itself. `PeticionDeInicioDeSesion` is gaining a second argument for the password. `UsuarioDAO` is gaining a `resumenDeClave` field, and its getter's doc comment says the value is the password processed by `PoliticaDeGestionDeEncriptacion.resumirClave`. `copiarA` carries the new field across as well. A seeded user with no stored summary probably can no longer sign in. The old one-argument constructor is going away, so every fixture that signs in must give its user a password and every call must pass it.

In the fixture I set the summary with `PoliticaDeGestionDeEncriptacion.resumirClave("clave-del-operador")` rather than writing a literal digest into the test. That keeps the test tied to whatever processing the server compares against, so a change of algorithm does not break it. I considered keeping a user-name-only path for tests. I dropped it because it would leave a way to get a ticket without a password, and the tests would stop exercising the real login. The same literal, "clave-del-operador", goes into all three login calls. The other test classes that seed "operador" follow the same pattern, so the fixtures read alike.

The ABM saving, the reopening for `BUSCAR_PARA_EDICION`, and the assertions on the client grid and incident rows do not change. Only how the ticket is obtained changes. I add the import for `PoliticaDeGestionDeEncriptacion` next to the existing administrator imports. One thing still needs a look: whether the Hibernate mapping for `UsuarioDAO` declares the new column. If it does not, `session.persist` will silently drop the summary, and every login in these tests will fail in a confusing way.

Beyond this file, every caller of the one-argument `PeticionDeInicioDeSesion` has to move to the new form. That covers the document servlet test, the client action handler test, the dictionary entries test, the panel search test, and probably the client's login screen. The server-side login handler has to load the user, process the given password the same way, and compare the result. What happens to existing users that have no stored summary is a separate question.

This class only needs to show that the ABM flows still work through a real login with the right password. A dedicated login test should pin down that the correct password returns a ticket. It should also show that a wrong password, and a user with no stored summary, get no ticket. Those checks belong there rather than here, so this file stays focused on saving and reopening.